In the one-dimensional kinematics solver, finding time from initial position, initial velocity, acceleration and final position gives wrong answers. With zero acceleration no time comes out, and when both roots lie in the past it shows a huge made-up time. It should return the first non-negative time, or NaN when none exists.

The time branch runs when Xi, Vi, A and Xf are known and T is not. It solves the quadratic as (-Vi ± sqrt(Vi² + 2A(Xf−Xi)))/A. Each negative root gets 10000000 added, and then Math.min picks one. With A == 0 both roots divide by zero. For 10 m at 2 m/s, sol1 becomes 0/0 = NaN and sol2 becomes −Infinity, so Math.min returns NaN instead of 5 s. With Vi=10, A=2 and a displacement of −9, the roots are −1 and −9. Both get shifted, and the solver reports about 9999991 s, which is meaningless.

I plan to treat A == 0 as the linear case, (Xf−Xi)/Vi. Negative roots become NaN instead of a sentinel offset. Math.min would pass a NaN through even when the other root is valid, so I will write the selection by hand: take the smaller root that is not NaN. A negative discriminant already produces NaN and will still give NaN. The test should cover the zero-acceleration case (5.0 s) and the case where both roots are negative (NaN).